The search_criteria of the entity API rejects the condition "eq" with error 4001 as an unknown condition. Callers expect "eq" to work as a synonym of "is" for equality filters, such as matching a department's site or a field's id. It should behave exactly like "is".

Today the code that turns each search_criteria condition into a Criteria switches on the condition name. "is" maps to an equality Criteria (operator 0), "is not" maps to operator 1, and so on. Any name not in the switch falls through to the 4001 failure that the Javadoc describes. So "eq" is refused, although it means the same as "is".

The smallest fix is one more case label, "eq", on the existing "is" branch. It shares that branch's column resolution, value conversion through toSearchValue, and Criteria construction, so the two names cannot drift apart. I prefer this to rewriting "eq" to "is" somewhere upstream, because that would touch more paths. The Javadoc list of conditions should say that "eq" is accepted.

A test should check that an "eq" condition on a plain field and on a "field.id" reference returns the same rows as "is". It should also check that an unknown condition still fails with 4001.